The Momo share code builds its requests from two SDK classes whose names and methods say nothing about what they are: a message class `f` and a request class `g`, each filled in through methods all called `a`. On `g`, three `a` overloads set the transaction id, the scene and the message, and only the argument type decides which one runs. The three share paths (image, text, webpage) are therefore hard to read and easy to get wrong. The message and request should be built through clearly named classes and setters, with sending behaviour unchanged.

Today each of the three share paths in PlatformMomo builds a message by creating `com.talvetra.momo.sdk.openapi.f` and passing the media object to `message.a(...)`. It then creates a `g` and calls `req.a` three times. The first call passes the millisecond timestamp as a String, the second passes the scene as an int, and the third passes the message. Finally it hands the request to `momomApi.a(getContext(), req)`. The code comments do not explain what each call means, and the names carry nothing. The `g` class documents itself as transaction, scene (0 a chat, 1 the timeline) and message, and `f` as the one media object a message carries.

The trouble is the overloading. `req.a(requestData.toTimeline ? 1 : 0)` lands on the int overload only because of the argument's type. A String passed where a scene was meant, or the reverse, would still compile against a different overload and set the wrong field without any error. I want each setter to say which field it sets. I also want the types to say what they are, so that `message.setMediaObject(...)`, `req.setTransaction(...)`, `req.setScene(...)` and `req.setMessage(...)` read the way the comments already describe them.

I could add comments, or wrap `f` and `g` in helpers on the PlatformMomo side. Both would leave the ambiguous overloads in place and add a layer. Renaming the classes themselves, to `MomoMessage` and `MomoSendMessageRequest` with named setters, removes the ambiguity at its source and costs nothing at runtime. The fields keep their names and stay package-private. The API class `d` and its `a` methods keep their names for now. I only retype `d.a(Context, g)` to take `MomoSendMessageRequest` and fix its javadoc reference. Its validation still reads `request.message.mediaObject` exactly as before. Renaming `d` is a separate step.

Behaviour must not move. The image and webpage paths still pass scene `toTimeline ? 1 : 0`, and text still passes 0. The transaction is still the `System.currentTimeMillis()` string. In the image path the bitmap is still recycled after the send call returns. Because the old calls were resolved by type, I check each one against the new name. The String call becomes `setTransaction`, the int call becomes `setScene`, and the message call becomes `setMessage`. I keep their order the same. Any other code in the project that creates `f` or `g` or calls their `a` methods probably exists and still needs a look, since it will stop compiling.

A test in the `com.talvetra.momo.sdk.openapi` package can read the package-private fields. It should pin down that `setTransaction`, `setScene` and `setMessage` fill `transaction`, `scene` and `message`, and that `setMediaObject` fills `mediaObject`. It should also check that `d.a` still returns false when the message or its media object is missing. At the PlatformMomo level, the scene should be 1 for a timeline image or webpage share and 0 otherwise, and 0 for text.